The request DTOs use a JsonFieldName annotation that comes from two different packages, json and serialization, and it is unclear what actually reads it. Field naming should use Gson's own annotation throughout, so each request keeps its intended JSON keys, such as isClosedAccount still being sent as text.

Right now CebaStatementDocumentRequest marks every property with @field:JsonFieldName imported from json. Some sibling DTOs import the same-named annotation from serialization instead. If the Gson instance that serializes these requests does not recognise that annotation, it probably falls back to the Kotlin property names. For this class those names happen to match the keys. But CreditLimitRequest maps cardNumber to "accountNumber", SetCardLockRequest maps accessLimitLock to "setLimitRequest", and EligibleAccountRequest maps accountNumber to "bnplAccountNumber", so there the wire key would depend on the annotation being honoured. Gson's SerializedName removes that doubt.

Here I swap the import to com.google.gson.annotations.SerializedName. I keep the @field: use-site target, because Gson reads annotations from backing fields. Every key string stays the same. The other DTOs and any files still importing JsonFieldName need the same swap, and afterwards someone should check whether any references to the old annotation remain. A test should serialize a CebaStatementDocumentRequest and assert the exact keys. It should also cover one renamed-property DTO and check that Account's alternate names still deserialize.